The scheme dispatcher already opens food screens for links such as foodlibrary://food_detail/<code>, boohee://food_detail_v2/<code> and boohee://scan_code, but its test suite never checks them. A change could break code decoding, the target screen or the camera-permission step for scanning, and nothing would catch it. I want tests that pin down three things: each food link opens the right detail screen with the decoded food code, scanning first asks for camera permission when it is missing, and once permission is granted scanning opens the scanner for a result with its expected request code.

Today the suite builds its host with Robolectric from a plain android.app.Activity and drives BooHeeScheme.handleScheme or its parsing helpers against it. It checks decoding through replaceAndDecode and parserSchemeParam, plus some web, push and payment links. Nothing covers the food detail routes or the scan route, and I am not changing any production code here. The goal is to lock down the existing behaviour.

The scan route is the reason I have to touch setup. It checks the camera permission and, when that is missing, asks for it. The request probably goes through support-library helpers that expect a FragmentActivity, so a bare Activity host may not exercise the path the app really uses. I am switching the host field and the buildActivity call to android.support.v4.app.FragmentActivity. I also need imports for Manifest, the three target activities and ShadowActivity, and I am dropping the now-unused Activity import. I could keep the plain Activity host and only test the detail links. That would leave the permission branch untested, and that branch is the easiest one to break.

For the detail links I want to cover decoding on the foodlibrary form. "F%20100" should arrive as "F 100" under DetailInfoActivity.KEY_FOOD_CODE, and the intent's component should be DetailInfoActivity. For the v2 form I only need to show that "F100" reaches FoodDetailV2Activity.KEY_FOOD_CODE. I read the intents through the test's existing next() helper, which presumably returns the next started activity from the host's shadow.

The scan case has two stages. Without the permission, Robolectric records the permission request as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so I assert on that action. Then I grant Manifest.permission.CAMERA through the application shadow and call the scheme again. This time I read getNextStartedActivityForResult instead of plain started activities, because the scanner is launched for a result. I expect ScannerActivity as the component and 175 as the request code. If the request code or the result-style launch changes, the test should fail, since whatever reads the scan result probably depends on both.